The video screen calls the video player and toast helpers through single-letter names like c.d(), ToastUtils.f, toastUtils.a and ToastUtils.b. These names are unreadable and hard to maintain. The calls should use the libraries' public, descriptive APIs, matching the rest of the project, while behaviour stays the same: a centred error toast on a play error, and all videos released on destroy.

SeeVideoActivity currently imports com.shuyu.gsyvideoplayer.c and calls c.d() in onDestroy to release playback. In onPlayError it fetches ToastUtils.f, calls a(Gravity.CENTER, 0, 0), and passes the message to the static ToastUtils.b with a 0 argument before calling finish(). None of these names says what it does. The same kind of cleanup is happening across the project: other dialogs and activities are moving from ToastUtils.c and ToastUtils.d to showShort, and from k0, n and y to TimeUtils, FileUtils and PathUtils.

I'll map each call to its named library equivalent. c.d() becomes GSYVideoManager.releaseAllVideos(). For the toast, I'll take the default maker with getDefaultMaker(), set centre gravity, and show the message through setDurationIsLong(false).show(...). That keeps it centred and short, which is probably what the 0 duration argument meant. finish() stays right after the toast. A test should check that a play error shows the centred message and closes the activity, and that destroying the activity releases all videos.